The application and its main activity implement a component-provider interface known only by the unclear name `b_2`, exposed through a method called `b()`. That makes the dependency wiring hard to read. They should use the descriptive interface name and accessor instead, with startup and injection behaving exactly as now.

Right now `MainApplication` implements `b_2` and overrides `b()`, which just forwards to `component.b()`. `onCreate` guards on `initialized`, and the first time through it casts `component.b()` to `ApplicationComponent`. The names are unclear, so a reader cannot tell that this is the generated-component accessor the activity relies on. `MainActivity` carries the same interface and method. It also checks `getApplication() instanceof b_2` before setting up `stateHolder`, and `MainActivityCallback` calls `getComponent().b()` when it injects.

I want to switch to `GeneratedComponentManager` with `generatedComponent()` everywhere at the same moment. A partial rename would break the override, and it would also break the `instanceof` check that decides whether `MainActivity` sets things up. The field `component` of type `f_2` probably has to expose `generatedComponent()` too, so that class needs a look. Nothing about behaviour should change. The component is still built at construction and still fetched once in `onCreate`. A test should confirm that the application is seen as a component manager, so the activity still creates `stateHolder`.